Logging calls across the app go through an AppLog that is not consistent. Imports come from several packages (log, hy, app.logging), and the nested type has different names (AppLogSink, AppLogger). Every caller, including the BLE scanner's startScan message, should reach one shared logger in one consistent way. That way logging is uniform and easy to maintain.

Right now startScan in RxBleScanner logs "rxBleClient startDeviceSearch" through AppLog.INSTANCE before it starts a scan. The scan times out when no result arrives for 60 seconds. Other callers reach the same logger through different imports and different nested type names. Some files import log.AppLog, hy.AppLog or app.logging.AppLog, and local variables are typed as AppLog.AppLogSink or AppLog.AppLogger. I want every call site to use logging.AppLog and its logger instance, typed as AppLog.Logger. I prefer this to keeping INSTANCE as an alias, because an alias would leave two ways to reach the same object.

In this file the only thing that changes is the receiver of the log call. The message text and the scan setup stay as they are. The import in this file probably needs a look to confirm it already points at logging.AppLog. A full build is the main check, since any call site still using INSTANCE or an old import will fail to compile. A simple test could also assert that startScan still emits its log line through the shared logger.